The shortest-path animation fills the step table and highlights the newest row from its own background thread. That thread changes a Swing table model and repaints the table off the event dispatch thread, so the table can show rows late or out of step with the animation, flicker, or throw sporadic exceptions. Also, when reading the temporary route file fails partway, the file stays open. The table updates should happen in order on the UI thread, and the file should be released when an error occurs.

Right now run() opens Temp.txt through a BufferedReader held in a local, OFile, declared inside the try. It reads lines until ">>>" or end of file, and for each one it calls jdskpnOutput.fnAnimationStart. Then, on this worker thread, it adds a row to the DefaultTableModel, sets nSmallPosition to the last row index, calls fnChangeTableRowColor and repaints jtblAnimation before sleeping for 2 seconds. DefaultTableModel is not thread-safe, and changing it off the EDT races with the painter. If anything throws, the catch only prints, and the reader is never closed on that path.

I'll wrap the add-row, highlight and repaint steps in a Runnable and run it with SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the animation is paced. Each row should be in place and highlighted before the 2-second sleep starts, and nSmallPosition is read right after it is written. Blocking keeps that order. The anonymous class needs OModel and szRow to be final. nSmallPosition is a field, so it can be assigned from inside. To close the file in the catch, OFile moves to the top of run(), starts as null, and is assigned rather than declared later. In the catch I close it only when it is non-null, and I ignore any exception the close throws. invokeAndWait can throw InterruptedException or InvocationTargetException, and the existing catch of Exception already covers both.

The code after the loop still touches the model and other components directly, including the jbtnMethodology.setEnabled(true) call. That probably needs the same treatment later, but I'm limiting this to the per-step row updates. A test should check that rows appear in file order with the last one highlighted, and that a failure partway through reading leaves no open handle on Temp.txt.